The LifeMiles record layout gives each field's justification as a bare number, 0, 1 or 2. Nothing in the layout says which number means fixed, left-padded or right-padded, so anyone adding or checking a field has to find the padding code to read the layout. The same intent should be readable right where each field is declared, using shared names the other report code can also use. Every field must keep exactly the justification and width it has today. Header, detail and footer lines, including both filler widths, must come out byte-for-byte the same.

Today each entry in LifeMilesProperties passes two integers to its constructor: a justification code and a length. RECORD_TYPE, FILE_CREATION_DATE and TRANSACTION_DATE use 0. SEQUENCE_NUMBER, MILES_FOR_ACCURAL_OR_REVERSION and TOTAL_RECORDS use 2. Everything else, including FILLER at 946 and FOOTER_FILLER at 977, uses 1. The justification ends up in the private int justification field. Whatever formats the record presumably branches on that int. The layout itself gives no hint of what 0, 1 and 2 mean.

The fix is to give those three values names in one shared place and have each field refer to the name. Judging by how the fields are used, 0 is a fixed-width value that should already fill its slot, like the dates and the one-character record type. 1 is left-justified text, and 2 is right-justified numbers. So the names are FIXED, LEFT and RIGHT, held in a constants class in the reports base package next to CobolReportProperties. I could declare them privately inside this enum, or turn justification into its own enum type. But the formatting code and the other reports probably compare against the same plain ints, and I don't want to change the interface type or the field's type in a tidy-up. A shared int constant keeps the constructor signature and the stored field exactly as they are.

The main risk is getting the mapping wrong. Before switching any field, I need to confirm in the padding code which branch each number really takes, and then give the constants those exact values. I am changing names only. Every field keeps the justification it has now, even where the choice might look odd for the field's content, such as a numeric count being left-justified. If those choices need rethinking, that is separate work that would change the output. The lengths stay untouched too, so the FILLER and FOOTER_FILLER comments about matching total widths stay true. While I'm there I'll bring MILES_FOR_ACCURAL_OR_REVERSION's argument spacing in line with its neighbours.

Other code uses bare literals for the same kind of thing. CobolReportWriter switches on "lifemiles" and "qatar", and CobolReportReader compares the affiliate against "lifemiles". Those affiliate names belong in the same constants class. They are used as switch case labels, so they must be static final String compile-time constants or the writer won't compile. The values must keep their current lowercase spelling, because both call sites lowercase the input before comparing. The production-profile check in FTPReport gets the same treatment with its own named constant. Where that constant lives still needs a look.

Other report layouts, such as the Qatar properties, probably use the same bare 0/1/2 scheme. Moving them onto the shared names would be consistent, but each one needs the same value check first, so I'll keep this pass to LifeMiles and the affiliate strings.

A test should build a sample header, detail and footer record through the LifeMiles layout and check each rendered line against the current output: same total length and same padding side for every field. It should also assert the constant values themselves, so a later edit to FIXED, LEFT or RIGHT can't quietly shift every report. For the writer and reader, a case that passes "LifeMiles" in mixed case should still select the LifeMiles report.